Several journey tests open one of today's posts in the morning reading's punch detail. Each one repeats the same walk, and each builds its own copy of the ActivitiesJourneyTest steps wired to its own journey and store. Any change to how a post is reached has to be made in every copy. The walk should exist once and be shared by all these tests, including the video-cover test in SocialJourneyTestMedia.

Today SocialJourneyTestMedia's punches() builds a new ActivitiesJourneyTest and copies journey and store into it by hand. ActivitiesJourneyTestPunch does the same in steps(). Each j61 test then spells out the same walk: morningReading(toPunchHub()), wait until rc_member_punch has an adapter with more than 2 items, userPace, dragHead, scroll to the post's text, tap it, and journey.next(detail). The video test does this for the rain-recording post. The others open the photo note. The only real difference between them is the text.

I'll put the wiring in a static steps(JourneyPerTest) on ActivitiesJourneyTest, and the walk in a todaysPost(String text) there. This keeps the helpers beside morningReading and scrollTo, which they already depend on, rather than making a new base class. The video test shrinks to one call. One subtle change: the tap now uses the full text for both scrollTo and containing, where before it matched a shorter prefix ("录了一段"). That should still match, because the full text contains the prefix. After this, ActivitiesJourneyTestPunch no longer needs the RecyclerView import or the dragHead and scrollTo static imports. The existing j61 tests should keep passing unchanged, which pins down that the shared walk still lands on the right post.